The private helper methods in the MOMLUIScrollView class have names that say nothing about what they do, and some actively mislead. The method that builds the vertical scroll view is called as if it clears an image cache. The one that builds the horizontal view is named for a loading progress indicator. The one that parses the "scroll" attribute is named as if it normalizes a resize. Anyone reading setMOMLAttribute or the scroll-callback path is sent in the wrong direction. Please rename these methods to describe their real behaviour, without changing how scroll views are built or how scroll callbacks fire.

When I read the class, its private methods have names that don't match their bodies. setMOMLAttribute calls normalizeResize with the "scroll" attribute. That method only turns the string into a scrollDirection value, mapping anything containing "|" to 3. Next it calls recordPopupAction, which builds a content MOMLUIWindow when none exists. It then sets layoutSize from the direction and dispatches to clearCachedImages, showLoadingProgress or showLoadingImage. Going by their doc comments and bodies, those three create the vertical ScrollView, the HorizontalScrollView and the TwoDScrollView, each of which wraps contentWindow. updateLayoutAttr doesn't touch layout. It is guarded by scrollListenerAdded and queues a scroll runnable, and triggerScrollListener calls it.

The defect is only in naming. Behaviour is fine, but every name hides what the method does. The comments already give the true purpose, in Chinese doc comments such as "创建垂直ScrollView并放入内容Window" and in the English notes. So I'll rename each method after what its body does: parseScrollDirection, createContentWindow, createVerticalScrollView, createHorizontalScrollView, createTwoDScrollView and queueScrollCallback.

I could instead add comments and leave the names alone, but a misleading call site like clearCachedImages() inside the vertical branch would still confuse readers. Renaming is cheap here because every method is private. Changing behaviour or merging the three builders is outside what's being asked for. The layoutSize strings, the order of parse, super.setMOMLAttribute and build, and the scrollListenerAdded guard all stay exactly as they are.

Other places need to change too. Every call site inside the class has to be updated: setMOMLAttribute, the three branches in the content-window builder, and triggerScrollListener. Comments that name the old method also need updating. The note in the vertical builder says contentWindow is guaranteed by the method that now becomes createContentWindow, and the comment in setMOMLAttribute says the direction must be known first. Since these are private, nothing outside the class can call them directly. Reflection or a MOML binding that looks methods up by name could still reach them. getObjectApiInfo probably exposes only public API such as triggerScrollListener, but I should check that no string lookup refers to the old names.

There are some edge cases I'll leave as they are. parseScrollDirection still assumes value is non-null, and the comment says so. If scrollDirection isn't 1, 2 or 3, contentWindow is created but no scroll view wraps it. The rename keeps both behaviours unchanged, and it shouldn't quietly change them.

For tests, the existing behaviour is what matters. Test that "vertical", "horizontal" and a "|" value give directions 1, 2 and 3. Test that each direction produces the matching scroll view type with contentWindow inside it, and that layoutSize ends with ",auto", starts with "auto,", or equals "auto,auto" as appropriate. Test that calling triggerScrollListener twice queues only one callback until the flag is reset. A clean compile confirms that no stale references remain.